The auto-duty journey test for a stopped vehicle is unfinished. Today it fires the still-driving and auto-duty alarms by hand, then only prints the lock screen's fragments and the driver's last status instead of checking anything, so it can pass while the feature is broken. The test should follow the real flow on its own: once the truck stops, the lock screen asks the driver whether they are still driving, and if nobody answers, the driver goes on duty on the vehicle they were driving. This needs real assertions so regressions fail the build.

Right now `job30_stoppedVehicleWithoutAnAnswerGoesOnDuty` drives, sends a stationary packet with ignition off, and then calls the `alarmFires` helper twice. That helper digs through the Robolectric `shadowOf(AlarmManager)` scheduled alarms, finds the last one whose operation's saved intent matches an `AlarmScheduler.AlarmType` action, sends it, and idles. After the first alarm the test just prints the fragments, and after the second it just prints the last status change. It proves nothing, and it also skips the scheduling path: by sending the PendingIntent directly, the test never checks that the app's own timing actually leads to the prompt and the duty change.

The `Jobs` shadow in the config and the `follow(...)` helper inherited from `SignedInHome` probably already move scheduled work and due timers forward. So I want to drop the manual alarm firing and let `follow(lock)` carry the flow. Then I can assert that the lock screen's single fragment is an `AutoDutyFragment`. After that, `follow(nav)` with a condition waits until `statuses.getLastStatusChange(101)` reports status code 3. I still need to check that `follow` takes that predicate form and really advances the alarm timing. If it does not, the manual firing would have to stay, but I'd rather not bake shadow internals into a journey test.

With `alarmFires` unused, I remove it from `SignedInDriving`, along with the `AlarmManager`, `AlarmScheduler` and `shadowOf` imports, and import `AutoDutyFragment` instead. No other test in the file seems to use the helper, but I should confirm that before deleting it.

The assertions should pin down three things. First, exactly one fragment, the auto-duty prompt, is showing after the stop, so `single()` fails if something else is stacked on top. Second, the last status change for driver 101 is code 3. Third, it carries vehicleId 501, the vehicle sent in `connect()`, so a duty change that loses the vehicle association fails. The `!!` on the status lookup makes a missing status fail loudly. I also rename the test so it says the stop triggers a question before the automatic duty change.